In My trips, the trip list's "Add trip" action never appears, so a user who already has a trip listed has no way to add a second one from that tab. Screens that have their own toolbar in their layout should have that toolbar act as the activity's action bar while they are in front, with no title, so that the menus of the screen and of the fragments inside it actually show up.

Right now `Screen.onResume` only hands on a pending intent from `NavigationActivity`, and `showTitle` only sets `titleText` and `hasBrandLogo`. Nothing makes a screen's own toolbar the support action bar. As a result, menu items from the screen or its child fragments, such as the trip list's "Add trip", have nowhere to render. I will add a `Fragment.showToolbar()` extension that looks up `R.id.toolbar` in the fragment's view and calls `setSupportActionBar` on the `NavigationActivity`, then clears the title. If no toolbar is found, it returns and leaves the current action bar alone. The lookup has to be checked with `FragmentManager.findFragment(toolbar) == this`, because a container's view hierarchy also holds its child fragments' views. Without that check, a parent could grab a nested fragment's toolbar. Doing this in `onResume` matters for pagers: only the page that is shown resumes, so it owns the action bar.

`Screen` is not the only base that needs it. `IFrameScreen` extends `Fragment` directly and needs the same call in its `onResume`. `MyTripsScreen` is a plain `Fragment` as well, so it needs an `onResume` that calls `showToolbar()`; its layout probably already has the toolbar, and that needs a check. A test should start with one trip, open My trips, and wait until a shown "Add trip" appears in the window. It should then click it, go through the add-trip sheet and verification code, come back, and find two trips listed.